When I edit an existing shop, the page often doesn't load the right shop. If I then submit without touching the time pickers, the business hours I already had are sent empty or wrong. The edit page should load the shop it was opened for, and an unchanged resubmit should keep the existing hours.

In the edit branch, the activity sets `shopid` with `SharedPreferUtils.getInstance().getString(this, shopid, "")`. That uses the current value of the `shopid` field as the lookup key, not a fixed key name. So it reads some unrelated entry or nothing, and `getShopInfo` runs with the wrong id. The edit screen is opened for a specific shop, so the id should come from the launching intent's "shopid" extra. That is more reliable than a stored preference, which only covers the logged-in user's own shop. I still need to check that every caller that opens this page in edit mode puts that extra.

The second problem is that `getShopInfo` splits "bh" and fills only `tvStartTime` and `tvEndTime`. Submit sends the `startTime` and `endTime` fields, which only the picker callbacks set today. So when the loaded hours split into two parts, I should also store `split[0]` and `split[1]` in those fields. I'll also trim the picker comment, which would no longer be true once the fields are filled on load. A test should open the page in edit mode with a "shopid" extra, check that the loaded shop's hours appear, submit without using the pickers, and assert the server receives the same "bh".